The My List observers, including the one that reacts to a folder deletion, no longer build against the current `MyListFragment`. That fragment now appears to live in another package and provides its screen top offset through a getter method, not a property. The observers should compile again, and their toasts should keep appearing at the same top offset.

The deletion observer in `MyListFragment$deleteFolderObserver$1` reads `$this.fragment.screenTopOffset` as a Kotlin property. It passes that value to `ToastMessageView.show` along with `fragment.activity`. The toast is shown before the reload, whatever the success value. The sibling observers (copied, deleted, add-list-to-cart, edit, moved, visibility) do the same thing, except that add-list-to-cart passes `requireActivity()` instead of `fragment.activity`. `MyListFragment` is probably now referenced from `com.melvovan.mobile.product.mylist.view`, and its offset is probably exposed only as `getScreenTopOffset()`. So property access no longer resolves. I will call `getScreenTopOffset()` explicitly in every observer. The siblings need an import of the fragment; this file may need one too, which I still need to check. I am not adding a property shim on the fragment, because the getter is what it actually offers.

The companion's private `tjp$0` static part carries `@JvmField`. I am dropping that annotation, in line with the other observers. I still need to check that nothing reads the field from Java, although it is a private static field with or without the annotation. A test should confirm two things after a folder deletion: the toast with `R.string.ids_txt_list_deleted` appears at the fragment's top offset, and `sortBy` is reset to null.